The check listeners on the edit form still report changes through the fragment's old change-tracking call, which no longer matches how the other edit listeners do it. The optional-holiday checkbox also depends on this shared edit-form listener. Both should be sorted out so the form tracks changes consistently and the holiday item handles its own checkbox.

Today DependentCheckListener switches on its kind. In the dependent-row branch it calls setModified(true) on BaseEditFragment, but only once isDataLoaded is true, and then toggles the dependent layout. The default branch casts target to TimeOffApplyOptionalHolidayItem and extra to OptionalHolidayUIModel and calls onHolidayChecked. That ties a generic edit-form listener to a time-off screen. The sibling listeners (VisibilityToggleListener, BaseEditCheckedListener) now go through onChangesUpdated(true). I switch to that call and keep the isDataLoaded guard exactly as it is, so toggles made before loading still do not mark the form modified.

I could keep the holiday case here under the new call. I would rather have TimeOffApplyOptionalHolidayItem attach its own lambda that calls onHolidayChecked, and leave the default branch as a no-op with a comment saying so. The risk is that any place still building this listener with the holiday kind would then do nothing when checked. I need to check every construction site and make sure the holiday item sets its own listener. Tests should pin down three things: checking the box before loading does not mark the form modified, checking it after loading does, and checking an optional holiday still reaches onHolidayChecked with the right model.